The poll activity on the activity wall has two problems. It can crash with a null pointer when the entity type is missing while it decides which action button label to show. It also stays subscribed to sync worker events after the conference polling network call fails, whether the call throws or the worker reports failure. Polls with no entity type should render normally, and a failed poll request should not leave a dangling listener.

Right now the label logic calls entity_type.equalsIgnoreCase(...) for both "SubmitSurveyActivity" and "SurveyDeletionActivity", so a null entity_type throws. Putting the constant first and passing entity_type as the argument keeps the branches the same for any non-null value and makes null behave as "not a match". A null type then falls into the "view" branch, the same as any other non-deletion type. I prefer this to adding explicit null guards because it is smaller and keeps the existing structure.

For the network call, the catch block after fireEventStartNetworkService is empty, so a failure is swallowed silently and the activity stays registered as a sync listener. workerFailed also does nothing. I'll print the stack trace in the catch and unsubscribe there. In workerFailed I'll unsubscribe only when getWorkerServiceName() equals "local_melimucourse_confrence_pooling", so failures from unrelated workers leave the subscription alone. I'm assuming that string is the name this activity's service reports; I still need to check that it matches exactly, misspelling included, or the unsubscribe will never fire. Tests should cover a null entity_type giving the "view" label, and both failure paths removing the subscriber, while a failure from another worker name does not.